The list adapters carry leftover noise that makes them harder to read and maintain. The reply block in the text/picture list adapter uses a plural name for a single reply object. Attach and detach callbacks force-unwrap a holder view that is never null. The course list adapter looks up the same poster layout twice to set width and height. The code should be tidied up with no change in behaviour.

In the text/picture list adapter, `record.bizCircleAnswers` is a single answer object, but the variable is called `replys`, which reads like a collection. I'll rename it to `reply`. The id check `(reply?.id ?: 0) > 0` still fails for a null reply, so the `!!` after it still cannot throw. The text branch for `answerType` 0, the voice branch for 1, and `setVoiceData` with the id as a string all keep their current logic. In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, `holder.containerView!!` can become a plain access. The base adapter already stops using a safe call on `containerView`, so the holder's property is probably non-null. I should confirm that before dropping the `!!`, because it won't compile if the type is still nullable.

The other adapters get the same cleanup. In the base adapter, the click listener is set directly on `containerView`. In the course list adapter, the second `findViewById` for `imgLay` returns the same `LayoutParams` object as the first. So I'll set the height on the existing `imgLay` and drop the duplicate lookup. Layout should come out identical. Other `holder.containerView?` uses in that adapter can stay as they are for now. I don't expect a new test to add much. A quick check that reply rows still show text and voice correctly, that rows with no reply hide the block, and that course posters keep their size should be enough.